Vamino's loan home should list the customer's loans from their request history, split into unsettled and settled. An unsettled loan close to its due date should show how many days remain, and an overdue one should say so. Today the loan data carries no remaining-day count, so none of this can be shown.

LoanResponseInfo is a Parcelable data class whose fields are all nullable vals with null defaults. It has no field for days left, so the server's remaining-day value is dropped. I'll add actualRemainingDay as a nullable Int with a null default, which keeps every existing constructor call and parcel compatible. I'm also making statusType a var. The history response probably groups loans into settled and unsettled buckets rather than tagging each one, so the screen can stamp the status on the item. copy() would also work, but a var is simpler when walking the list. getUserRequestHistory needs nullable traceNumber and number so Vamino can fetch the whole history without a specific request.

The display rule belongs in AdvanceStatusAdapter for NOT_SETTLED loans. It shows nothing above three days, a "remaining days" label from three downward, and an overdue label below zero. A null value and exactly zero still need a decision. The tests should pin this with values 5, 3 and -1 and their label texts. They should also check that the loan home puts a loan from the history into its list and shows the right panel.